When the app fetches a guest cookie at launch, or refreshes it later, it is saved as the auth cookie. This overwrites the cookie a user's sign-in stored. Guest and signed-in cookies need to be kept apart, so that a guest refresh never replaces the sign-in.

Today GuestCookieTask subscribes to TorlaNixApiClient.getGuestCookie() and, in onNext, calls GuestCookieFunc.saveAuthCookie. That method writes under "com.torlanix.cookie.auth". GuestCookieFunc.call does the same during launch before it asks for the app settings. So the launch path and the refresh task both put the guest cookie into the auth slot, and this clobbers any cookie a sign-in left there. The fix is to give the guest cookie its own preference key, "com.torlanix.cookie.guest", and to rename the helper to saveGuestCookie so its name says what it stores. I could leave saveAuthCookie in place and only change the key, but then the name would be wrong. The task's doc comment also changes, so it no longer says the auth cookie gets replaced.

The harder part is in other code. Anything that reads "com.torlanix.cookie.auth" to attach a cookie to requests probably needs to fall back to the guest key when nobody is signed in. Someone still has to check those readers. Existing installs will have a guest value sitting in the auth key, and that probably needs a look too. A test should check two things: that GuestCookieTask writes to the guest key, and that it leaves an existing auth value alone.